In the browser update request class, the reference-time value goes by the wrong name. Both the constructor and setRefTime take a parameter called readTime, yet the value is stored and exposed as the reference time. The field comment even has to explain this mismatch. The parameter names should say "reference time" so the API and its docs read consistently. Behaviour and wire format must stay the same.

At present the constructor of OvEmbBrowserUpdateRqst takes its first argument as readTime and assigns it to m_RefTime. setRefTime does the same with its own readTime parameter. The javadoc on those parameters already describes it as "The reference time". The comment on m_RefTime notes that it is sent as the first int after the class id, then adds a sentence explaining the readTime/refTime naming gap. That second sentence exists only because the naming is inconsistent. Renaming the parameters to refTime removes the confusion at its source, so the explanatory sentence can go and only the wire-position note stays.

I'll keep this a pure rename: the field, getters, serialization and the order of constructor arguments stay untouched. Java callers bind by position, so nothing outside the class needs editing. I'll also update the @param tags so they match the new names, since javadoc checks would otherwise complain about unknown parameters. This fits the same kind of cleanup happening in neighbouring classes, where misleading local and parameter names are being replaced. No new test is really needed. Any existing round-trip test that builds a request and reads back its reference time should still pass, which confirms the value lands in m_RefTime as before.